Network calls across the app pick their threads through project-local scheduler wrappers, IoScheduler and MainScheduler. Their accessors are inconsistent: some files call get(), others io(), main(), mainThread() or getInstance(). The wanted outcome is that background work and main-thread delivery use RxJava's standard schedulers everywhere, including ChooseTimeActivity's timetable and product-info loads, so the threading is uniform and easy to read.

In ChooseTimeActivity, loadTimeTable and loadProductInfo wrap a request in NetworkCalls.requestAsync. They subscribe on IoScheduler.get() and observe on MainScheduler.get(). The ResultObserver callbacks then touch views, for example onTimeTableLoaded. So the only thing that matters is that the work runs on an IO thread and the result lands on the main thread. The same pair appears elsewhere under other accessor names: io(), main(), mainThread(), getInstance(). That spread is the real problem. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than adding yet another wrapper, because the standard ones are what every reader knows.

In this file that means swapping the two imports and both call sites. Nothing else changes: the lambdas, the observers and the order of subscribeOn and observeOn stay as they are. In other files that also use the Observable2 wrapper type, the type moves to io.reactivex.Observable at the same time, with zip following. It still needs a check that requestAsync returns something that accepts the standard schedulers. A test should pin down that the requests run off the main thread and that onNext runs on the main thread.